The ScrollMenu flag that marks the popup list overlay as open is called `dirty`. That name suggests "needs repaint", but every caller reads it as "the overlay is visible". It should be renamed to say what it means, so that input and render code reads correctly and nobody treats it as a redraw hint.

In ScrollMenu, `dirty` is set to true when the menu opens. It is cleared when a row's action runs, when key 13 or hit region 1 dismisses the menu, or when a release lands outside the menu. In MapPanel, `isHit` and `isHitChecked` (unless `ignoreOverlay` is set) return false while it is true. That blocks bottom-button hits whenever the overlay is up. So the flag already means visibility, and the word "dirty" is misleading. I am renaming the field to `shown` rather than adding a new visibility getter alongside it, because a second name for the same state would let the two drift apart.

The field is public, so every reader has to move with it. That includes GameCanvas (update, drag, hover/keys, release, paint), Player's input guards, and the JobTest, RoomJobTest and ShopJobTest helpers that tap twice while the list is still open. I also need to update the ScrollMenu doc comments that mention "clears dirty". Behavior should not change. The existing list-picking tests should still pass, with no button hits getting through while the menu is up.